The navigation controller is passed around under an unclear type name, M1.F, in the sign-in action, venue and event screens, restart lambdas and MainActivity. Readers cannot tell what it is. Code should name it as the navigation host controller everywhere, so the intent is clear and consistent.

StartSignInAction keeps a navController field typed as M1.F and takes one in its constructor, next to the coroutine scope, the session view model and several L.e0_2 states. Nothing in that name says it is the navigation controller. The same type runs through VenueFollowOrSaveAction, which calls M1.F.k with "auth" when there is no token. It also appears in VenueDetailScreen, EventScreenBody, eventDetailContent, eventScreen, ScreenRestart, KeyedScreenRestart, EventDetailRestart and MainActivity's navController property. I want every one of these to use androidx.navigation.NavHostController and import it.

I could add an alias or a wrapper, but that just adds a second name for one thing. Retyping the fields, parameters and calls directly keeps the object passed through unchanged. This is a type change only: the field assignments and the "auth" route call keep their arguments. Each file has to switch together, or the constructors and composable signatures stop matching at their call sites. Other callers that still pass or cast M1.F probably need the same switch. A check should confirm the project compiles and that sign-in without a token still routes to "auth".